In the Excel row-reading loop of ExcelUtil, the column counter is declared outside the per-cell loop, overwritten with each cell's column index, and then incremented at the end of every pass for no purpose. The wanted outcome is simpler, clearer code with the same parsing behaviour.

Right now, for each row, I declare cellCnt as zero before iterating the cells. Inside the loop I immediately overwrite it with cell.getColumnIndex(). At the bottom of each pass I run cellCnt++. That increment is dead: the next pass reassigns the value straight from the cell's column index before reading it. Nothing after the loop appears to use it either. The counter reads like a leftover from an earlier positional-counting approach that getColumnIndex replaced. It invites a misreading, where someone might think columns are tracked by counting, which would break on sparse rows where the cell iterator skips blank cells.

The cleanest fix is to declare cellCnt inside the loop, initialised from getColumnIndex(), and drop both the outer declaration and the trailing increment. I keep getColumnIndex rather than a manual counter because it stays correct when cells are missing. Behaviour should not change. A test should read a sheet whose rows have gaps, for example an empty middle column, and check that each value in the cells map lands under the same column as before.